In the Team PK game setup dialog, tapping "Rules" should show the Team PK rules in place of the game choices, hiding the OK button, and "Close" should bring the choices back. The current test only checks that the Rules word exists and never taps it, so it cannot catch this behaviour breaking (issue 38).

Right now the TeamPkTest opens game 10012, takes the RoomPkDialog view and checks that "Close" and "Rules" words are present. It then clicks bt_room_game_ok straight away. Nothing exercises what Rules actually does, so a regression where the rules overlay the choices, never appear, or never go away would pass unnoticed. I want the test to walk the real user path before starting the game.

So I click the Rules word (RoomPlay.word returns the matched view, which lets me click it), expect the "Team PK rules" text, and assert the OK button is not shown while rules are up. Then I click Close and assert via AppHost.showsPart that the rules text is gone. The OK click goes through AppHost.onScreen so it fails if the button is not actually visible again, rather than clicking a hidden view. That needs assertFalse imported. The rest of the test, reading the blue, red and time counters, stays as it is.